After login, the app never learns how many payment cards the user may keep. The checkout's add-card form cannot decide whether to offer saving the typed card or show its limit notice. The login should supply that per-user card limit.

Today the login code builds UserData from the token's claims. It sets fields such as hasNCP and the home location, but it ignores a "cardsLimit" claim. The card form probably reads the limit from UserSession and turns it into a count through CardsLimit. Since nothing ever sets that limit, the form has no figure to compare the saved cards against. The save-card checkbox and the limit notice therefore cannot behave correctly for a user who is below the limit.

I will read the claim in the same place and in the same style as hasNCP. I only take it when it is a JSON primitive, read it as an Int, wrap it in o.CardsLimit, and store it on UserSession.instance.limit. If the claim is missing or not a JSON primitive, the limit becomes null instead of the login throwing. I put it on the session, not on UserData, because the card form reads the session. Assigning it on every login also replaces any limit left over from an earlier login. A test should log in a full user below the limit and check that the card form's save checkbox starts ticked. It should then check that the typed card both pays the bill and appears among the saved cards.